When a restaurant's menu has no restextras section, the Sodexo and preorder cart flags keep their values from the previously opened restaurant, so checkout can behave wrongly. The menu pager should also report its page count from the category list, so tabs and pages stay in step.

Right now the restextras parsing sits inside a try block. The code sets CartManager2.sodexoEnabled and CartManager.isPreorder somewhere in that block. When Mlist has no restextras, getJSONObject throws, the whole block is skipped, and the flags keep whatever an earlier restaurant left. The existing comment even says so. I'll reset both flags to false just before the try. A restaurant without extras then starts clean, and one with extras can still set them. I'll update the comment to match. A test should load a menu with the flags set and then one without restextras, and check both flags come back false.

In the pager adapter, getCount returns itemsByCategory.size(). The pages are probably built from the categories list, so the two counts could disagree. That could give a mismatch or an out-of-range lookup. I'll return categories.size(), and return 0 if either collection is still null, so nothing breaks before parsing finishes.